SpeakableFormatCacheLoaderFactory implements an interface called b02 and takes its dependencies as oc6 values. Both names are unclear, and neither matches the standard Dagger factory and provider types that the related cache interactor factories are being moved to. The factory should be written against the standard Dagger factory contract and javax.inject provider types. Callers and the generated graph would then see one consistent shape across these factories, and the code would be readable without knowing the odd type names.

Right now the factory implements b02. It holds three oc6 fields for the disk cache, the speakable-format cache response transformer and the generic cache response transformer. The constructor and the static create take them in the order disk cache, speakable transformer, cache transformer. The class comment says each get() builds a fresh SpeakableFormatCacheLoader from the providers' current values. The sibling factories, for saving news details, photo stories, movie reviews and speakable formats, are all moving from their own provider aliases to dagger.internal.Factory and javax.inject.Provider. This one should follow so that every factory in the group uses the same two types.

I'm keeping the fields raw and untyped rather than making them Provider<DiskCache> and so on. That matches the other untyped factories in this group and keeps the change to a type swap. The cost is that the ordering warning in the constructor comment still applies. Swapped arguments still compile and only fail with ClassCastException in get(). Adding generics would catch that at compile time, but it would be a larger change than this task. I need to add the two imports and update the field, constructor and create signatures. Callers of create probably pass javax Provider instances already, but that still needs a check. A test should confirm that create with three providers in the documented order gives a Factory whose get() returns a new loader on each call.